In the auction list, pulling to refresh while "load more" is showing its loading row breaks the list. When the delayed cleanup runs, it removes the last row, which is by then a real auction, and tells the adapter about the wrong position. The list shrinks or goes out of sync. After a refresh, the rows should stay intact.

Right now onLoadMore adds a placeholder AuctionModel(1) to newsDatas and notifies the insert. After 3000 ms a Handler runnable removes newsDatas.size() - 1 and calls notifyItemRemoved(newsDatas.size()), and then setLoaded. That code assumes the placeholder is still the last element. A pull to refresh during those 3 seconds probably clears and reloads newsDatas, so the runnable then drops a real row, or fails on an empty list. It also sends a removal the adapter never expected. I could cancel the Handler callback on refresh, but that touches the refresh path and leaves setLoaded uncalled.

Instead I keep a final reference to the placeholder and look it up with indexOf. I remove it and notify only if the index is at least 0. If a refresh has already cleared it, nothing is removed and no notification goes out. setLoaded still runs either way. MyAuctionFragment has the same pattern and needs the same fix.

A test should trigger onLoadMore, then refresh, then advance the looper 3 seconds. The item count should equal what it was before onLoadMore, on both tabs, including the empty one.